On the discover screen, voting quickly twice can make the second like/unlike hint vanish early, because the first hint's fade-out finishes after it. Also, when the server answers a vote with an error, the screen still goes on as if the vote worked. Each hint should stay visible for its full time, and rejected votes should be treated as failures.

In `showHint` I reset `hintView`'s alpha to 0 and start a new fade animator every time. Its listener probably hides the view when it ends. Nothing stops the previous animator, though, so when an older hint's fade completes it hides the hint that replaced it. I'll keep the last animator in a field and cancel it at the start of `showHint`. Resetting alpha alone can't fix this, because the stale end callback still fires. One thing needs a look: Android's `cancel()` also runs `onAnimationEnd`. The rest of `showHint` therefore has to make the view visible again after the cancel, and I think it does.

The vote callback's `handleSuccess` schedules the delayed advance through `unlikeButton.postDelayed` without checking `parsedResponse.isSuccess()`. ShareActivity and TagActivity are moving the same way: a reply the server rejected goes to `handleFailure` with a null throwable, so the existing error handling covers it. Tests should pin two things. First, two rapid hints leave the second one fully shown. Second, a non-success reply takes the failure path and does not advance.